PageUI, the base activity and the feedback view model are moving to Kotlin-style properties. The feedback screen still calls the old getter and setter functions for the binding, the button-enabled check and the page callback, so it no longer compiles. It should build again and behave exactly as it does now.

FeedbackActivity uses the old accessor functions in three places. It hands the binding to the base class with setBinding(binding). The submit handler checks pageUI.isButtonEnable() to decide whether to show the text_feedback_alert snackbar and log an unsuccessful submit. After building PageUI, it registers itself with pageUI.setPageUICallback(this). Once binding, isButtonEnable and pageUICallback are Kotlin properties, Kotlin callers can no longer use the set/get function forms, so each call becomes a plain property read or assignment. I could keep the old function names alive with explicit methods or @JvmName, but that would leave two ways to do the same thing and work against the move to properties.

The control flow must not change. The callback is still assigned right after PageUI is built, after the click listeners are attached, which is fine because the listeners only read pageUI when clicked. isButtonEnable probably needs to stay a computed getter so it reflects the current selection state and not a value captured at construction; I still need to check that. MeditationCompleteActivity gets the same kind of update. A test should confirm that a click while the page is incomplete still shows the alert and logs a failed submit, and that the activity receives the PageUI callbacks.